Design-system components register their accessibility setup through several different helpers. Each has its own name and call shape, and some are extension-style while others take the view. This makes the code hard to follow and inconsistent. We want every component to register its accessibility configuration through one shared entry point.

In DsLinkDefault the init block calls AccessibilityUtils.install from the accessibility package to register configureAccessibility. The file also imports ViewAccessibility from a separate views package. Other components each do the same job differently: AccessibilityActions.perform, applyAccessibility, ViewCallbacks.attachCallback, viewDidLoad, postAccessibilityUpdate and setAccessibilityCallback. I want all of them to call AccessibilityUtils.update(view, block) from the view package. Here I switch the import to view.AccessibilityUtils and replace install with update. I keep the ViewAccessibility name as an alias of the same object so the other uses in this file still compile, though those call sites need a look to confirm they resolve.

Several callers' comments describe deferred timing. DsCellTransfer says endIcon must exist when the block runs, and DsInputDefault says the delegate is created only once the view has loaded. update probably has to keep those guarantees, and I need to confirm that. A test should check that configureAccessibility runs for DsLinkDefault and sets up the link's accessibility as it did before.